The module definition classes import Unit, Function1, Intrinsics, Lambda and Reflection from scattered project packages such as test.hcesdk.mpay.ef0, rf0 and sf0 instead of the Kotlin standard library. Other module definitions point at yet other copies. These classes should build against the real Kotlin runtime types. That way every definition shares the same Function1 and Unit the DI framework expects, and the code no longer depends on duplicate, oddly named packages.

At present AppModuleDefinition extends Lambda and implements Function1<Module, Unit>, with invoke(Module) returning Unit. All of these types resolve to project-local packages: Unit from test.hcesdk.mpay.ef0, Function1 from rf0, and Intrinsics, Lambda and Reflection from sf0. The sibling definitions take the same names from different places again, such as test.hcesdk.mpay.functions, internal, core or kotlin. So the "same" Function1 or Unit is several unrelated types depending on the file. The purpose of the odd package names is unclear. Either way, a module lambda typed against one copy will probably not line up with what Module consumers expect.

The fix is to point each import at its canonical home: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. I'm fixing the imports rather than adding adapters or wrapper types, because the class bodies already follow the stdlib shapes. The calls to Lambda's super(1), Intrinsics and Reflection stay unchanged. I also update the @Override comment so it names the new interface.

One edge case needs care. This file calls Intrinsics.f(receiver, "$this$module"), while the others call checkNotNullParameter. The real kotlin.jvm.internal.Intrinsics probably has no method named f, so I still need to check this call against the stdlib class. The remaining files that use these local packages need the same switch, and after that the local copies may be unused. A compile of the whole module is the real test. Beyond that, a check that loading the app modules registers every view model under the shared qualifier would pin down the behaviour.